The media player screen reads and writes the extras on media items and session events using hard-coded strings such as "READY", "ISSUE_KEY", "LOGICAL_SECTION_NAME" and "DOWNLOAD_CHUNK_COMPLETE". The media player service defines the same keys on its side. Nothing ties the two together, so a typo or a rename on either side silently breaks readiness flags, playlist grouping or download refreshes, with no compiler error. The screen should refer to the keys the service itself defines, so that both sides always agree. Behaviour should otherwise stay exactly as it is today.

The player activity currently talks to the media session and browser through bare string keys. It reads "READY" from item extras in the click handler, where a missing flag counts as false. It reads "READY" again in the list adapter, where a missing flag defaults to true. It writes "READY" back when it finds a downloaded file, or when a media id appears in the ready set. It groups playlist rows by reading "ISSUE_KEY" and "LOGICAL_SECTION_NAME". It redraws the adapter only when the session event equals "DOWNLOAD_CHUNK_COMPLETE". All of these strings have to match whatever MediaPlayerService puts into the bundles and sends as events. Today that match is a convention that nothing checks.

The root problem is duplicated literals spread across producer and consumer. The neighbouring activities are being moved the same way. Their shared bundle keys go to S.bundle, and keys owned by a particular component are referenced from that component, such as DownloadIssue.START, PurgeIssue.PARAM_ISSUE_KEY and ActivityGallery.PARAM_POSITION. For the player I follow the "owner defines it" rule and reference MediaPlayerService.READY, ISSUE_KEY, LOGICAL_SECTION_NAME and SESSION_EVENT_DOWNLOAD_CHUNK_COMPLETE. The service builds these item extras and emits the event, so it is the natural home.

I could put ISSUE_KEY under S.bundle, since the other screens use S.bundle.ISSUE_KEY. However, in this file the key is read from media item extras that the service produces, not from an activity intent bundle. Pointing at the service keeps the contract in one place. I need to check that the service's constants carry exactly the values the old literals had. If any differs, readiness and grouping break quietly, because the default values hide the mismatch. That applies especially to the ISSUE_KEY value and to the event name. The service also has to be switched to use its own constants where it builds the extras and sends the event.

I keep the semantics untouched, including the quirks the comments describe. The click path defaults the flag to false, while the adapter defaults it to true. The grouping code still assumes every item carries extras with an issue key, and casts the result of b.get to IssueKey. Grouping still relies on IssueKey equality and Group equality. The redundant "? true : false" in the ready expression stays as it is, since cleaning it up is not the goal here.

A test should build media items through the service's own extras-building path and feed them to the playlist grouping. It should check that the sections and section names come out as before. It should also check that an item marked ready by the service is treated as ready by the click handler. Sending the service's download-chunk event through the controller callback should trigger notifyDataSetChanged on the adapter, while any other event should not. That pins the contract on both ends rather than on a duplicated string.